The in-game browser keeps its own copy of the localized "OK" button and error-message string tables, which duplicate the ones the promotion screen already has. The two copies can drift apart if a language is added or reordered, so a given language index could show mismatched text between the two screens. The browser's error dialog should use exactly the same per-language texts as the promotion screen, from one source.

Right now `okButtonTextIds` and `errorMessageIds` in IGPFreemiumActivity are plain instance fields, so each activity instance builds its own arrays and nothing outside an instance can reach them. InGameBrowser repeats the same resource IDs in the same order under `buttonLabelIds` and `errorMessageIds`, both indexed by languageIndex. If I make the two tables `static final` here, the browser can point its fields straight at `IGPFreemiumActivity.okButtonTextIds` and `IGPFreemiumActivity.errorMessageIds`, and its duplicate literals go away. I leave them package-private rather than public. The browser refers to the class without an import, so the two are probably in the same package, but that still needs a check. Moving the tables into a new holder class would also work. It adds a file for two arrays that conceptually belong to the promotion screen, though, so I'd rather have the browser borrow them from here.

Existing uses inside this activity keep compiling, because instance code can read static fields by their bare name. I'll update the comment to say the browser uses these tables too. `static final` only fixes the reference: the array contents stay writable, so no caller should ever assign into them, because the change would show up on both screens. A test should check that, for each languageIndex, the browser's error dialog shows the same OK label and message as the promotion screen, and that both tables have the same length.